The unit slider panel learns which transform is active (translate, rotate or none) from a global filter state, using the same enum that also names measurement kinds such as length and angle. Tool modes and quantity kinds are now being split apart across the application, and the other mode-selection panels already ask the current active tool for its mode instead. This panel should follow: pick its length or angle slider, its message text and its offset behaviour from the active tool's mode and settings. It should then record the session's changes when it commits, so all panels agree on the current tool.

Right now `UnitSliderPanel` holds its kind as a `UnitType`, and its constructor takes one. `createSlider` compares it against `UnitType.TRANSLATE` and `UnitType.ROTATE` to build a length slider or an angle slider. The message method and the offset handler both call `FilterState.getInstance()` and read `transformMode`. The offset handler returns early on `UnitType.DEFAULT`. Otherwise it calls `store.beginChange(event, type, flags.getOptions())`, applies the offset, and commits with `session.faceState()`. The trouble is that `UnitType` serves two roles. Elsewhere, `Quantity.getUnitType()` feeds a switch over LENGTH, SURFACE, VOLUME, TIME and ANGLE, so one enum is both a measurement kind and a tool mode. That is why the mode and the quantity are being pulled apart into separate types.

I am following the direction the sibling panels already take. `ModeSelectPanel` and `ModeSelectionPanel` now get the active tool and switch on its `toolMode`. In this file I swap every `UnitType` used as a mode, meaning the field, the constructor parameter and the comparisons, for `ToolMode`. I replace `FilterState.getInstance()` with `ActiveTool.get()` and read `toolMode`. I could keep `FilterState` as a thin shim for this one panel, but then two sources of truth for the current tool would exist side by side, and the panels could disagree. The options passed to `beginChange` now come from the tool's `getSettings()`, and the commit takes `session.getChanges()`. I still need to check that `beginChange` and `ToggleStore.commit` accept those types.

Behaviour should stay the same apart from where the state comes from. The DEFAULT early return is kept, the TRANSLATE and ROTATE branches still register the same locale observers for length and angle, and the switch in the message method keeps its cases under the new enum. One thing to watch: `ModeSelectPanel` checks its tool state for null before switching, but this file uses the result of `ActiveTool.get()` straight away. I should confirm that the accessor never returns null here. Every caller that builds this panel must now pass a `ToolMode`, so I need to find those constructor call sites and update them too.

A test should pin down three things. First, a panel built for TRANSLATE gets a length slider and one built for ROTATE gets an angle slider. Second, with the active tool set to DEFAULT, the offset handler returns without touching the store. Third, with TRANSLATE or ROTATE active, `beginChange` receives that mode and the tool's settings, and the commit receives the session's changes.